The header include in the child orders screen, and in the other screens that share the same header, is still typed as the old toolbar binding. The header layout now generates a different binding class, so these screens no longer compile or bind their header correctly. They should use the current header binding type so the header keeps working.

Right now ChildOrdersBinding casts bindings[3] to ToolbarModel when it calls the ProgressRecyclerBinding constructor. onFieldChange sends local field 0 to onChangeToolbar, which also takes a ToolbarModel. The shared header include is now represented by BaseQuoteBinding, so both the cast and the parameter type have to become BaseQuoteBinding. Otherwise the cast fails, or the argument no longer matches what the base constructor probably expects now. The field id, the dirty bit 0x1 and setContainedBinding(this.toolbar) stay as they are. Only the type changes.

The same header type is used in DragPositionsBinding, OrderDialogBinding and EodParentFragment, so they need the same retyping. DragPositions refers to its header as includedLayout, so its calls switch from toolbar to includedLayout. ProgressRecyclerBinding's constructor and field type probably need a check to confirm they accept BaseQuoteBinding. A test should inflate the child orders layout, confirm the header binding is a BaseQuoteBinding, and confirm that invalidating the header marks this binding dirty.